The plugin screen routes download actions through two static helper methods with unclear, meaningless names whose only job is to call `prepareDownload` and `toggleDownload`. This indirection makes the list-click and network-change handlers hard to read and maintain. The handlers should call the real methods directly, and the helpers should go away.

PluginActivity has two static methods, access$3300 and access$3400. Each takes the activity and a SpeakerInfo and just forwards to prepareDownload or toggleDownload on that activity. They are used in two places. The item-click listener calls access$3400 with the speaker at the clicked position. The network broadcast receiver updates networkInfo and then calls access$3300 with speakers.get(0). The names say nothing about what happens, so a reader has to jump to the helpers to see that they only delegate. I could rename them, but that keeps a useless layer. The nested classes can already reach activity.speakers and activity.networkInfo through their activity reference, so they can probably call the private methods directly too.

I'll make both call sites call the methods on activity and delete both helpers. I still need to search the project for any other callers before removing them. Behaviour stays exactly the same. The receiver still uses index 0 and still fails on an empty speakers list, which this refactor doesn't touch. A test should check that an item click toggles the download for the clicked speaker, and that a network broadcast refreshes networkInfo and prepares the first speaker's download.